The class course screen caches its course data in a JSON file keyed only by user uuid and unit name. Two different units with the same name therefore read and overwrite the same file and show each other's courses. Each unit should keep its own cached course data.

Right now jsonPath is built from MyApplication.getUserJsonDir(), the uuid and unitName, with a "_class_course.json" suffix. The existing comment even admits that units with the same name share one file. Unit names are only display text, so nothing stops two units from both being called "Unit 2". When that happens, whichever unit loads or saves last wins, and the other unit shows stale or wrong courses. unitId already comes in from the intent just above, and it is the value that actually tells units apart.

I'm adding unitId between uuid and unitName rather than replacing the name. That keeps the file name readable and changes only the key. It could be argued that the id alone is enough, but keeping the name costs nothing. A null unitId extra probably turns into the literal "null" in the path. That still needs a look, because it would merge every id-less unit into one file again. Files cached under the old name simply stop being read, and those units fall back to whatever loadCourses does when no file exists. I'll update the comment's example as well. A test should open two units with the same name and different ids and check that they get different paths and separate data.